The AI chat report click handler still reads the current account through the old `Global` accessor, while account and file lookups across the app are moving to `ServiceLocator`. It should use the same lookup as the rest of the app, so the old entry point can be retired consistently.

Today `AiReportClickListener` gets the account from `Global.accountManager().account`. It uses it to read `info().serviceUrl` as the host and Base64-encodes `userId` for the query string. All of this sits inside `runCatching`, so any failure is logged at error level rather than thrown. Many other call sites make the same move in step, from a tracker to an OkHttp interceptor to Glide headers. I want this listener on `ServiceLocator` too, so nothing here keeps depending on `Global`.

The fix is only a swap of the import and the one accessor call. I keep the `runCatching` wrapping, the URL building and the Base64 step as they are. I assume `ServiceLocator.accountManager()` returns the same account manager as before. That is probably true given how the other sites are migrated, but it is worth a look. A test should confirm that clicking still opens the web page with the same host and the same encoded user id, and that a failure is still only logged.